The color theme tag's setup code is full of redundant `(String)` casts on values that are already strings, such as the results of `toString()` and `StringTokenizer.nextToken()`. They clutter already long lines, draw redundant-cast warnings, and suggest a conversion that never happens, which misleads anyone reading how literal minColor, maxColor, legendLabels and colorList values are handled. The same pattern appears in the bar theme item, geo map and plot area tags. I want these casts gone so the code reads plainly and builds cleanly, with no change in behaviour.

For each literal attribute, the tag evaluates the expression, calls `toString()`, and passes the result to `MapUtil.convertToColor` or to a `StringTokenizer` that splits on ";". A method call binds tighter than a cast, so every `(String)` applies to the whole `...getValue(...).toString()` chain. That chain already returns a `String`, so the cast does nothing. The same holds for `(String)tok.nextToken()` in the colorList loop. These casts are noise. They probably come from an earlier habit of casting `getValue` directly, and the `toString()` call was added later without the cast being dropped.

The fix is to delete the casts and leave the `toString()` calls in place. I also considered dropping `toString()` and keeping a cast on `getValue`'s result. That would change behaviour: a literal that evaluates to a non-String would then throw a ClassCastException where it is stringified today. Keeping `toString()` means the runtime semantics stay the same.

Edge cases stay exactly as they are. If `getValue` returns null, the `toString()` call fails before and after in the same way. Tokens that `convertToColor` turns into null are still skipped, so the color list can end up shorter than the legend labels, as the existing comment notes. That mismatch is a separate question and not something this cleanup should touch or hide. The non-literal branches, which store the value expression with `setValueExpression`, do not change.

The same cast appears in `BarThemeInfoItemTag`, `GeoMapTag` (selection fill and stroke color, zoom bar position, unit, auto zoom strategy) and `PlotAreaTag` (fill and border color via `DataviewUtils.hexStringToColor`). I'll clean those up the same way so the pattern doesn't linger. It's still worth searching the rest of the tag classes for more. Because nothing changes at runtime, a test only needs to confirm equivalence. Literal minColor and maxColor strings should still become the same Color properties. A ";"-separated colorList and a legendLabels list should still split into the same entries. Non-literal expressions should still be stored as value expressions and not as properties.